In the invoice popup, pressing confirm without touching the radio buttons does not return the invoice type already selected on screen, so the order can lose it. A personal invoice can also carry a company title typed earlier. Confirm should return the selected type, with no title for personal invoices.

Today the popup ticks the company or personal radio button from invoiceType when it opens. The radio field that the yes handler sends back as "invoice" is probably only set by the click or checked-change handling, so it does not follow that first selection. If the user accepts the default, radio probably still holds whatever value it started with. I will set radio from the matching button's text at the point where each button is checked. I prefer this to reading the RadioGroup again inside the yes handler because the field then always matches what the user sees.

The yes handler also reads invoice_name every time, even when that field is hidden for a personal invoice. So a title typed before switching to personal still goes back. I will clear input unless radio equals "公司". This ties the check to the button label.

The caller's 1001 handler may still need a look so that a cancelled popup does not overwrite the stored invoice. Tests should cover three cases. Opening with invoiceType 2 and confirming should return "公司" with the typed title. Opening as personal and confirming should return the personal label. Typing a title and then switching to personal should return an empty title.